Our utility classes each offer several helpers that do the same job under different names. Converting dp to pixels can be written three ways, and parsing a colour string or null-guarding text two ways each. Call sites mix them freely, so it is unclear which one is canonical and whether they behave the same, for example on a bad colour string. I want one helper per job, every caller moved onto it, and tests that pin down the fallback behaviour. A bad colour should never crash a screen or quietly render differently from one screen to the next.

This adapter draws the search image tabs. It converts its two stroke widths with DHCC_CommonUtils.dpToPx (1dp for the selected tab, 0.5dp for the rest). It null-guards the label with DHCC_StringUtils.safeText and parses its fixed greys with DHCC_ColorUtils.parseColor. Other views reach for dp2px for the same conversion, and DHCC_TimeButton already calls parseColorOrRed. So the same job has parallel names. I'm settling on dip2px, nullToEmpty and parseColorOrRed and moving every caller to them, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

The risky spots are behavioural, not textual. The 0.5dp stroke goes through dip2px, so I need to confirm it takes a float and rounds the way dpToPx did. Otherwise the unselected stroke could round to a different pixel width on low-density screens. parseColorOrRed falls back to a red (#e74c3c) on unparseable input. The hardcoded hex literals here parse fine, so nothing changes visually. For template-driven colours in the coupon and drop-down views, though, that fallback is now the defined outcome for bad input. I should probably check what the old parseColor did on bad input before I rely on the two being equivalent.

The same renames run through DHCC_PermissionSettingActivity, DHCC_CustomDropDownView, DHCC_JdSortListAdapter, DHCC_DiscountCouponView3, DHCC_DiscountCouponView_shop and DHCC_TimeButton. Any further callers need a project-wide search. A Robolectric test should fix the contracts: a valid hex is passed through, a garbage string gives the red fallback, null gives the grey fallback, and nullToEmpty(null) gives the empty string.